On the new-user welcome guide screen, tapping the skip label and the next button runs ad-hoc inline handlers. They do not share the guide's logged, animated exit. Both taps should log a "new_user_guide" click event and play the welcome screen's exit animation, so the flow and analytics stay consistent.

In ActionDispatcher, kind 5 is commented out. Its note says no caller constructs it and GuideWelcomeFragment has no animateOut. So a tap routed there cannot cast to GuideWelcomeFragment, log "--click skip" and call animateOut(true). ClickDispatcher2's kind 2 ("--click next", animateOut(false)) is commented out the same way. Meanwhile GuideWelcomeFragment wires its label to handleBackPress() and its name text to dismiss(true). Neither of those goes through the dispatchers' logging and animation. Now that animateOut exists as an extension in app.guide, I can restore case 5 and import it. The fragment then passes ActionDispatcher(this, 5) and ClickDispatcher2(2, this).

Reusing the existing dispatchers keeps all guide click callbacks in one place, rather than writing more inline lambdas. Cases 6 and up stay commented, because GuideStepFragment is still missing. A test should check that kind 5 logs the skip message and animates out with true.